The search presenter, like several other presenters, calls the logger and the Rx scheduling methods through short, opaque names such as `g.a.a_2.c`, `.a(...)` and `.b(...)`. A reader cannot tell what these calls do. The code should use the real, descriptive API names so the threading and logging intent is clear and easy to maintain. Behaviour must stay exactly the same.

In `SearchPresenter`, when no cached list is used, the code logs "xxxgetHotRecommend begin" through `g.a.a_2.c` and builds the `fetchSearchRecommend()` chain with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. `onRecommendLoaded` logs "end1" and "end2" the same way. The arguments show what these calls are: the scheduler passed to `.a` is the observe-on scheduler, and the one passed to `.b` is the subscribe-on scheduler. The logger is a debug logger. So I rename these to `observeOn`, `subscribeOn` and `logging.core.Logger.debug`. I keep the order and the arguments exactly as they are, so delivery still happens on the main thread and the work still runs on io. The log strings stay unchanged. The `ok` check and the unconditional `hideLoadingDialog` also stay unchanged.

I'm not touching `onRecommendError` here. It probably still needs a look for the same kind of calls. The other presenters (notices, interactions, chapters, book friends, comments) get the same renaming so the project reads consistently. That includes `.a(...)` used as `.subscribe(...)` and the scheduler helper `rx.a.b.a_2.a()` used as `AndroidSchedulers.mainThread()`. A test should check that a successful recommend fetch still reaches the view on the main thread and that the loading dialog is hidden for a list whether or not `ok` is set.